GenreReceiver's constructor only accepts a GenreActivity$OpenAction, which ties the receiver to one activity's callback class. Any other screen that wants to react to the new-screen-opened broadcast can't reuse it. It should accept any plain Kotlin callback, as its field already does.

GenreReceiver keeps its callback in doOnNewScreenOpened, a field typed Function0<Unit>. The constructor, however, is declared with the concrete GenreActivity$OpenAction type and simply assigns it to that field. That import is the only thing coupling this receiver to the activity package. Widening the parameter to Function0<Unit> matches the field, drops the import, and lets callers pass a lambda. I'll make the same move in the sibling receivers: SingerFanReceiver, QuizStopReceiver, InvitationReceiver and PrivacyReceiver. In those, I'll also replace index-dispatched task objects such as RecordFanTask and SelectorTask with direct method references to the stored callbacks.

GenreActivity$OpenAction probably still implements Function0<Unit>, so existing call sites should keep compiling, but that still needs a check. Beyond that, the constructor only stores the callback, so nothing else in this file changes. A test should build the receiver with a plain lambda, send the new-screen-opened broadcast, and confirm the lambda runs exactly once.